When several Robolectric UI tests run in one JVM, local broadcasts stop reaching the screens after the first test. Later tests then wait for updates that never arrive. Each test needs broadcasts delivered within its own application, so tests pass regardless of order.

The test rule's setup builds a fresh Robolectric application for each test. It registers the bound CurrentLocationService and, unless this is a first run, marks first-time as done in SharePreferenceHelper. LocalBroadcastManager, though, is a process-wide singleton. It holds the application context from the first call to getInstance and keeps itself in a static field named mInstance. Robolectric gives every test a new Application, but that static field survives between tests. So later tests register receivers on, and send through, a manager bound to a dead application and an old main looper. Their broadcasts probably never reach the current activity.

I can't swap the manager for a fake or wrap every call site. The app code calls LocalBroadcastManager.getInstance directly. The simplest fix is to clear the static by reflection in the rule's before step, after the app and service are set up. The next getInstance call then binds to the current test's application. This relies on the private field name mInstance, which could change with a library upgrade, so a short comment should explain why the reset is there. A test should pin down that screens fed by broadcasts still update when they run after other tests in the same class, such as the lost-and-dead listing tests.